When the spinner data load or the diet submission fails, the custom diet screen checks whether it should show an error. That check always passes, so an error dialog can be built after the user has left the screen, which risks a crash. Errors should appear only while the screen is still active.

In MakeCustomDiet, three callbacks guard their error UI with getApplicationContext() != null. Two are the spinner fetch's unsuccessful branch and its onFailure, which lead to showSpinnerError(). The third is the diet POST's onFailure, which builds an AlertDialog on the activity context. The application context is never null while the process is alive, so the guard does nothing. If the activity is closing when the network answer arrives, the dialog is still built and shown against a dying window. This is the same pattern being fixed in AskDietQuestionActivity.

The guard should ask about the activity itself, so I'll use !isFinishing(). That fits an Activity without adding lifecycle fields. The fragments use an isActivityRunning flag set in onResume and onPause instead, but an activity already has isFinishing, so a flag isn't needed here. isFinishing doesn't cover the case where the activity is already destroyed, though. The hideProgress calls and the toast branch stay as they are. A test should finish the activity, then fire onFailure, and check that no dialog appears. It should also check that the dialog still appears while the activity is active.